The game's midlet controller no longer builds. Several classes it calls into have renamed their members: the script-call reply methods, the fight scene's music and fight-kind fields and its type setter, the role accessors for id and level, the save manager's per-role save and load, the party's add method, the config sprite setter, the item-name lookup and the sound player's current-music field. The controller still uses the old names throughout its command handling, fight-exit logic and role add/remove code. It should compile against the current APIs again, with every script command and fight outcome behaving exactly as it does now.

The controller is a large command dispatcher. Script commands such as getSelect, getMoney, getScreenWidth, getRoleLevel and getModel answer through replyInt or replyBool on the script call. The fight-exit path plays fightScene.musicName and branches on fightScene.expBonus being 0 or 2. Role levels are read with getLevel, and deleteRole matches on getId. Those members have been renamed in their own classes, so every one of these call sites is now a compile error, and the fix is to move each to its new name.

The substitutions are one-to-one. replyInt and replyBool both become setResult, which probably has int and boolean overloads. Java picks the overload from the argument's static type, so getFightIsWin and the save-loading reply stay booleans and the counts stay ints. No cast is needed, because selectedIndex, maxGold, bonusCount and the screen sizes are all int fields. In the fight code, musicName becomes bgm and setType becomes onType. expBonus becomes type, which reads more honestly: the value is compared against 0 and 2 to decide whether to reload the map or resume the fight script, so it was always a fight kind and never an experience bonus.

Some renames are less obvious. The role level accessor becomes getRange and the role id accessor becomes getPower, and why they carry those names is unclear. I still follow them, because the party code already uses them that way: BoxState.indexOf compares getPower() against a role id. If I kept getLevel or getId somewhere, or swapped the two, getRoleLevel, the full-level check and the exp-before/after arrays would quietly read the wrong stat, and type checking would not catch it. So I change every getLevel in this file to getRange, including the comparisons with RoleSprite.maxLevel in the full-level check and in setAllRoleFullLevel. I also check that no getId is left behind.

On the persistence side, SaveManager.saveRoleState and loadRoleState become saveRoleData and loadRoleData, and BoxState.addMember becomes addRole, which simply appends to members. Config.setImage becomes setSprite, taking the same loadSpriteWithPng result. PhysicRecord.getTypeName becomes getName in the reward message, and the debug print on resume uses SoundPlayer.currentMusic. I keep the logic around all of these as it is: the 0 reply when getRoleLevel's role is missing, the 0/1 reply from the full-level check, and deleteRole breaking after the first match.

I considered keeping the old names as deprecated aliases in the callee classes so this file could stay untouched. That would leave two spellings of every API for a dispatcher that is the main caller anyway. Updating the call sites keeps one vocabulary across the project. Other callers of the old names elsewhere still need a look, since they would break the same way.

A test should drive the dispatcher with a stub script call and check the value each query command sets. getSelect returns the selected index, getMoney returns maxGold, getRoleLevel returns the role's level or 0 for an absent role, and the full-level check returns 0 only when at least one role is present and every present role is at maxLevel, and returns 1 otherwise. For getFightIsWin, it should confirm the boolean overload is the one reached. It should also cover the fight exit for type 0, 2 and others, and deleteRole's save call followed by removal from the party.